The referrer tracking receiver is hard to read because its local names are cryptic or numbered: pInfo, mdformat2, date2, t2, params2, mdformat3, date3 and t3. These names say nothing about what each variable holds, and the numeric suffixes suggest there are older copies somewhere. That makes it easy to mix up the Firebase bundle with the Flurry map. The goal is for every local in that method to say what it holds, so the analytics code can be read and changed safely. Behaviour must stay exactly the same: the same event names, keys, values and formats.

In onReceive, the receiver looks up the app's package info into pInfo inside a try/catch that only prints the stack trace. It then fills a Firebase Bundle named params with device model, manufacturer, OS, app version, device id, referrer, and a date and time built with SimpleDateFormat patterns "yyyy/MM/dd" and "HH:mm:ss", and logs it as "Referrer". After that it starts a Flurry session, fills a HashMap called params2 with the same keys using a second set of formatters and a second Date, logs "Referrer" to Flurry, and ends the session. The locals mdformat2, date2, t2, mdformat3, date3 and t3 carry numbers that mean nothing here. I want names that describe the values.

I'll rename pInfo to packageInfo. For the Firebase block I'll use dateFormat, now and timeFormat. For the Flurry block I'll use flurryParams, flurryDateFormat, flurryNow and flurryTimeFormat. I'm keeping the Flurry copies as separate variables on purpose rather than reusing the Firebase formatters and Date. Merging them would change behaviour slightly: right now the two events can record different instants if the clock ticks between them, and sharing one Date would change that. The goal here is names only, so the structure stays. The same logic applies to the mFirebaseAnalytics field-style prefix. It is a local, but renaming it isn't needed for clarity, so I'll leave it alone to keep the change small.

The obvious edge case is a failed package lookup. packageInfo then stays null, and reading versionName throws a NullPointerException in the Bundle population, so the HashMap population is never reached. The existing comment documents this for the Firebase path. I'll update that comment so it refers to packageInfo. I won't change the null handling in this change, because this is a naming cleanup. Fixing it deserves its own decision about what version string to report. The date and time still use the device's default time zone and locale, and that comment stays accurate.

The same cleanup runs through the related notification classes. The field registrations becomes configs in MyFirebaseMessagingService, MyGcmListenerService and NotificationBootReceiver. Other renames there are badge to imageUrl, v to vibratePattern, manColl and am to alarmManager, and onNewToken's parameter s to token. I also need to drop the redundant String casts on getData().get and the Void cast in onPostExecute. Since registrations is public, I should probably grep the project for any outside references to that field before renaming it.

This isn't really testable through unit tests unless the analytics calls are mocked. If I add one, it should feed an install-referrer intent and assert that both logEvent calls receive "Referrer" with the keys device_mode, manufacture, os_Version, app_Version, device_Id, referrer, date and time. It should check that date matches yyyy/MM/dd and time matches HH:mm:ss. That shows the renames left the payloads identical.